The poster share screen no longer builds. Its view binding now exposes different field names: the node poster group, the space and narrative sub-layouts, the avatar, the app QR code, the background image, the capture container, and the pieces inside the narrative sub-layout. The activity still refers to the old names. The screen needs to compile again and behave as before. Node, space and narrative posters (refType 2, 1 and 15) should show the right section and fill in the user, space and narrative details, cover images and QR codes. Saving and sharing should still capture the poster.

Today PosterShareActivity chooses a section by refType. For 2 it shows posterNodeLayout. For 1 it shows posterSpaceLayout.spaceLayout. For 15 it shows posterNarrativeLayout.infoLayout. It then fills each section from response.poster, loads both QR codes, puts a random drawable into shareBg, and captures shareView as the bitmap. PosterShareLayoutBinding no longer has any of those names. The node group is now layer. The sub-bindings are spaceBinding and narrativeBinding. The top-level avatar is avatarView, the app QR code is qrcodeView, the background is backgroundView, and the capture container is shareLayout. The binding also now declares miniQrcode, cancelView and the share text views, so the activity's existing uses of those should resolve once the renames are in place.

The cause is only a mismatch of names between the activity and the binding class. I will change the references in the activity and leave the binding alone. Adding aliases in the binding under the old names is possible, but it would hide the new field set behind two names for each view. It would also make PosterShareLayoutBinding harder to keep in line with its constructor. That constructor takes many same-typed arguments, so a wrong ordering would compile without complaint. The space sub-binding keeps its inner names: nameView, descView, tvNodeCount, tvFansCount, tvLikeCount and avatar. Its spaceLayout is the same view as its root, so hiding spaceLayout still hides the whole space section. For that section only the parent's field name changes.

The narrative sub-binding needs the most care. Its fields now read labelView for the user name, titleView for the narrative name and textView for the description. contentLayout is the cover container. firstCard with firstImage, secondCard with secondImage, and thirdCard with thirdImage are the three cover slots, and infoLayout is still the section toggle. I still need to confirm PosterShareNarrativeLayoutBinding against its layout, so that labelView really is the name line and textView the description. Swapping two TextViews here would compile and put the wrong text on the poster. I need the same check on the top-level binding: contentView, coverView and nameView should sit where the node branch expects them.

I am keeping the behaviour as it is, so the control flow does not change. When the narrative node list is null or empty, the activity hides the cover container and returns early, and in that case neither QR code is loaded. With one node it fills the first slot, with two it fills the first two, and with three or more it fills the first three and ignores the rest. The narrative branch also loads the user's avatar into the space sub-binding's avatar, which is hidden for refType 15. That needs a separate look, and I will not fold it into a rename. The same goes for the random background index, which is built from IntRange(0, backgrounds.size). Whether that can go past the end depends on how Utils.toyNextInt treats the upper bound, and that is worth checking on its own.

Other screens are moving to renamed bindings in the same way, for example NewConnectionAbstractLayout. I should search the project for any remaining uses of the old PosterShareLayoutBinding names, and for any XML or code that still looks up the old ids.

A test should open the screen for refType 2, 1 and 15. It should check that only the matching section is visible, and that the name, description and count texts land in the intended views. For narratives it should try zero, one, two and more than three nodes. With zero it should check that the cover container is hidden. With the others it should check that only the expected slots are loaded. It should also confirm that captureBitmap produces a file from shareLayout, and that cancelView still closes the screen.